The profile repositories name their operations inconsistently. The languages repository has bare or plural names such as create, delete, updateLanguages and getLanguagesAutosuggestion, and the autosuggestion params type is plural too. The education and work experience repositories follow no clear pattern either. The wanted outcome is one consistent, section-qualified naming scheme across these repositories, with every use case calling the new names, so the domain layer reads uniformly and is easier to extend.

The languages autosuggestion use case accepts a nullable LanguagesAutosuggestionParams. It forwards non-null params to userLanguagesRepository::getLanguagesAutosuggestion through a method reference. For null it returns Single.error with an IllegalArgumentException, so the repository is never queried. The repository is moving to entity-qualified names: addLanguage, getLanguages, updateLanguage, deleteLanguage and getLanguageAutosuggestions. The params type becomes LanguageAutosuggestionParams, holding query and locale. So this use case has to change its import, its generic argument, its override signature and the method reference. Nothing else about its behaviour changes.

I am keeping the null-to-error path exactly as it is. This is a rename and should not change how callers see failures. The create, delete and update language use cases move to the new names in the same pass. The update use case's override also becomes buildUseCaseCompletable, which probably matches what CompletableUseCase declares. Other callers and test doubles of LanguagesRepository and the old params class still need a look. A test should check two things: null params produce IllegalArgumentException through onError without calling the repository, and non-null params are passed unchanged to getLanguageAutosuggestions.